The callback parameters on our screens and nav graphs are being renamed to one convention. It is "onOpenX" for navigation, "onErrorShown" for clearing a shown error, and "…Handled" for one-shot results. The root navigation host still wires every destination with the old names, so it no longer lines up with the screens and won't build.

Bring the root host in line with the new names everywhere. Membership and dev options now expose different callbacks, so wire those too. Every destination must route exactly where it does today, and the saved-state results must still be cleared once handled.

RootNavHost builds the whole graph. It wires auth, onboarding, home, search, record detail, knowledge-base detail, edit and graph, output creation, profile, membership, help and dev options. Each destination passes lambdas under parameter names like onAuthenticated, onOnboardingComplete, onSignedOut, onOpenSettings, onCreateKnowledgeBase, createdKbId/onCreatedKbIdConsumed, onEdit, onCreateOutput, onDismissError and onSubscribe. The screens and nested graphs are moving to a single naming scheme, and the profile graph and knowledge-base detail screen are getting the same treatment. After that, these named arguments point at parameters that don't exist. The host has to follow.

Most of the work is a straight rename at the call site, and the lambda bodies must not change. Auth and onboarding now take navController instead of controller, and onLoggedIn and onFinished instead of onAuthenticated and onOnboardingComplete. The home screen's sign-out becomes onLoggedOut, and it still navigates to "auth/login" with popUpTo(0) inclusive. onOpenSettings becomes onOpenGeneralSettings and onCreateKnowledgeBase becomes onOpenCreateKnowledgeBase. The created-KB pair becomes createdKnowledgeBaseId and onCreatedKnowledgeBaseHandled, and it still nulls "created_kb_id" in the entry's savedStateHandle. Record detail takes the same three renames. On knowledge-base detail, onEdit becomes onOpenEdit and onCreateOutput becomes onGenerateOutput. The output pair becomes onCreatedOutputHandled and onDeletedOutputHandled, and they still clear "created_output_id" and "deleted_output_id". On the graph screen, onOpenWikiPage becomes onOpenNode, and the lambda still navigates to Routes.wikiPage with the id it gets.

A few spots are more than a label change. At the two error-dismiss sites that bind onDismissError to viewModel::dismissError, the argument becomes onErrorShown. I bind it to viewModel::onErrorShown, which assumes those view models rename their method to match. The profile graph keeps model::dismissError under the new parameter name, so the convention isn't uniform in the view models yet. I should check which view models were renamed before I bind method references. Membership changes shape. onRetry now points at viewModel::load rather than retry. onSubscribe goes away and onSelectTab = viewModel::selectTab takes its place, so that screen now has tabs, and I need to confirm the view model exposes load and selectTab. Dev options swaps onSignedOut for onEnvSwitched. The body still sends the user to "auth/login" and clears the back stack, because switching environments has the same navigation effect even though the event means something else.

I considered keeping the old names as deprecated aliases on the screens so the host could move over gradually. I decided against it. Every caller lives in the navigation layer, and two names for one callback is exactly the inconsistency this work is removing. Doing all the call sites at once keeps the build honest: a missed rename is a compile error, not a silent default.

Here is what to watch for. The one-shot results rely on the handled callback nulling the saved-state key. If a rename leaves the lambda bound to the wrong key, or a default parameter quietly swallows it, the "created" result would fire again on recomposition or when the user comes back to the screen. I'll check that each handled lambda still writes null to the same key it read. The auth comment about popping the graph so back doesn't reach the login form needs to stay true, so the navigate block stays as it is. profileNavGraph(navController) is called unchanged here, while its internals are renamed separately.

For testing, compiling catches the name mismatches, so navigation tests should cover the behavior. Logging in and finishing onboarding land on "home" with nothing behind them. Logging out and switching environments both reset to "auth/login". Creating a knowledge base from home or record detail delivers its id once and then clears it, and output created/deleted results do the same on knowledge-base detail. Membership retry reloads, and tab selection reaches the view model.